MoshiProvider and the other provider factories implement and call types with unclear names (e_2, h_2.c in package h.b). That makes them hard to read and keeps them apart from the standard Dagger/javax.inject types. They should use those standard types and behave exactly as they do now.

MoshiProvider implements e_2<Moshi>. Its create() hands back SingletonHolder.INSTANCE. provideMoshi() calls ApiFactory.Companion.createMoshi() and passes the result through h_2.c before returning it. From its use, e_2 looks like Dagger's Factory and h_2.c like the null check Dagger runs on @Provides results, but the names say nothing. I'll implement dagger.internal.Factory<Moshi> and call Preconditions.checkNotNullFromProvides instead. I won't write my own null check or drop the check, because the Dagger call keeps the generated-code contract and its error message. The shared create() instance stays as it is. A fresh createMoshi() call on each get stays as well.

The same swap is needed across the other factories: RetrofitProvider, StringValueFactory, the Firebase factories, MigrationSetProvider, EventQueueProvider2 and ApplicationLinksModule. RetrofitProvider's j.a.a dependency fields and constructor parameters become javax.inject.Provider. Some other files change too, so I'll search the project for any remaining h.b or j.a.a references. A test should pin down three things: create() returns the same instance, get() returns a non-null Moshi, and the whole module compiles against Dagger.